After a third-party sign-up, the result of the member-create call is reported on the login message channel whenever it succeeds or returns empty data. The register flow's observer therefore never gets those outcomes, and the register-success screen never appears. All register outcomes should be reported on the register channel.

In the member-create callback, the empty-data case and the success case post to thirdPartyLoginMessage. Validation and request failures already post to thirdPartyRegisterMessage. The existing comment says observers need both channels to see every outcome. That split is the bug: whatever watches registration only sees failures. A successful "0" lands on the login channel, where it is probably read as a login result, or ignored. I'm sending the "1" empty-data message and the "0" success message to thirdPartyRegisterMessage, and rewriting the comment to say every outcome goes there and the observer shows the register-success screen on "0".

I could instead have the register screen observe both LiveData fields. That keeps two channels that can drift and can double-fire if the login screen also reacts. One channel per flow is simpler. I still need to check the observers in other files. Anything that relied on thirdPartyLoginMessage for register success has to move to the register channel, and the register observer must handle "0". Tests should check that success posts "0" with the response message on thirdPartyRegisterMessage, that null data posts "1" there, and that thirdPartyLoginMessage receives nothing in either case.